The record-read, store, common-channel and VIP-zone pages raise their loading status at a point in the request lifecycle that can leave it covering the page. The loading state should appear at the right moment, so that content, not the loading view, receives a user's taps.

Today RecordReadVM calls showLoadingIf(refresh) inside onStart on the readRecord request. StoreVM, StoreCommonChannelVM and VipZoneBookListVM do the same with their own loading calls. The test driver's tap is becoming a real down/up touch sent to the topmost window at the view's centre, rather than performClick. That probably means a loading view lying over the content would now swallow taps that used to get through. I am moving the loading call to the request's onFinish hook and importing it in place of onStart in StoreVM, StoreCommonChannelVM and VipZoneBookListVM, and alongside onStart in RecordReadVM. In RecordReadVM, onStart is still imported, so I need to check whether anything else there uses it.

One edge case worries me: the network layer's ordering between onFinish and onResult/onResponse/onError, which I still need to check. If onFinish fires after them, the loading state would overwrite the loaded or error state. A test should pin down the final visible status after both success and failure, and that a tap on loaded content reaches it.